The slider semantics lambda declares its local `descriptors` array with the element type `a9.f_2`, an unclear name, even though `n1.p_2.a` holds property descriptors. The declared type should match what that field actually is, so the code type-checks against the current field type and is clearer to readers.

In `SliderSemanticsLambda`'s invoke path, I clamp `this.value` into `valueRange` and build an `n1.d_2` range info from it, the bounded range and `steps`. I then store that range info through `n1.n_2.c.a` under `n1.p_2.a[1]`. Along the way, `n1.p_2.a` is assigned to a local named `descriptors` typed as `a9.f_2[]`. The type is unclear. The field is used as a property key for semantics, so the accurate type is probably `kotlin.reflect.KProperty[]`. If other files now declare the field that way, the existing assignment fails to compile.

The smallest fix is to retype the local rather than cast or drop it. Dropping it would also work, since the store reads `n1.p_2.a[1]` directly, but I keep the local to limit this to a type correction. Behaviour stays the same: the clamp, the fresh `n1.d_2` created on every invoke, and the index-1 store are untouched. I still need to check that the field declaration in `n1.p_2` really is `KProperty[]`. The other readers of that field also need a look. A test should confirm that the stored range info carries the clamped value and step count.